In the search goods list, the product name with its tag image sometimes shows up on the wrong item after scrolling fast. Each row should only ever display its own product's name and tag image, no matter when the image finishes loading.

The adapter binds tvGoodsDesc in one of two ways. If the product has no tag_image_url, it sets the plain name right away. Otherwise it starts an asynchronous image load, and when the resource is ready, the callback builds a SpannableStringBuilder with two leading spaces that the tag image covers. RecyclerView recycles view holders, so a load started for one product can finish after the same viewHolder has been rebound to a different product. The callback still holds the old product, so it overwrites the new row's text with the stale name and image.

My fix is to tag tvGoodsDesc with the current product at bind time, before either branch runs. The callback then applies the span only if getTag() is still that same product, compared by reference. I set the tag once before the branch, so a row rebound to a product without a tag image also rejects late callbacks. I chose a tag check over cancelling the pending load, because it needs no handle on the load request and only touches this file. Rows with an empty name still leave the earlier text in place, as before.

A test should bind a holder to product A with a tag image, rebind it to product B, then fire A's callback. B's text must remain.